When the activity resumes, it can start loading the bundled map page and then immediately fire the panMap script call before that page has loaded, so panMap does not exist yet. The result is that the page load gets clobbered or the pan is lost. Panning to the saved place should happen only on a loaded page. Separately, location access is granted to any page the WebView visits; it should go only to the bundled page.

Right now the resume path reads the "refresh" preference and, if it is true, calls loadUrl on the bundled ucmobile.html. Then, separately, if "panmap" is true, it builds a javascript:panMap(lat,long) URL from the saved coordinates and loads that too. Nothing checks whether the page has finished loading, so on a fresh or refreshed load the script URL goes out while the page is still loading. I'll keep a pageLoaded flag on the activity. onPageFinished sets it to true, and it is reset to false right before the refresh loadUrl. Then panning requires both panmap and pageLoaded. A page that is still loading doesn't need the Java side to pan it, because it probably reads panmap and the coordinates back through the bridge itself when it loads. That is worth confirming in the page script. Queuing the pan until onPageFinished is the other option, but it would duplicate that logic.

Tests should pin down three cases. A resume before load leaves the page URL as the last load. A resume after onPageFinished issues the panMap call with both coordinates. Saving refresh=true and resuming again reloads the page instead of panning. The favorite-launch test should now expect the page URL and check the stored preferences through the bridge. For geolocation, the callback should pass origin.startsWith("file:") instead of always true, still without retaining the grant.